The home screen has no way into the master's account or his personal profit, so a master cannot see his settlements, payments, medal ranking or earnings from the app. Two new home buttons should open these screens. The home navigation test should also confirm that each button lands on the right screen, as the existing message and push-message buttons already do.

Today the home test clicks tabMessage and checks that MessageActivity starts. It then clicks btnPushMessage and checks for PushMessageActivity, one hard-coded assertion per button. HomeActivity is getting two more entries, btnAccount and btnProfit, registered in the same click-listener loop. They dispatch to AccountActivity and PersonalProfitActivity. The test has to cover both without repeating the click-and-assert pair three times.

I plan to pair a Class array with an int array of button ids and loop over them. After each click I assert that getNextStartedActivity names the matching class. This keeps the button-to-screen mapping in one spot, so the next entry only needs one more element in each array. The two arrays must stay the same length and in the same order. Because getNextStartedActivity consumes the intent, each check sees only its own click. The test needs imports for the two new activities. The screens' contents are pinned down in their own test class, not in this one.